The message classes in this package, MemoryProfile among them, are written against opaque type names such as aiey, aign, aigt, aifo, aidt, aiex, aier and aieq. None of these tells a reader what the class actually is: a protobuf-lite message with a parser, list fields, a bytes field, and a builder. Reading or changing these classes means guessing what each short name stands for. I want the message classes expressed in recognisable protobuf vocabulary. Behaviour, field layout and the dynamicMethod dispatch should stay exactly as they are, so anyone can see at a glance what each piece does.

MemoryProfile extends aiey and implements aign. It keeps a lazily created aigt PARSER behind double-checked locking in case 6 of dynamicMethod, and builds an aier around DEFAULT_INSTANCE there. Case 4 returns an aieq, and case 3 returns a new instance. Its fields d and h are typed aifo and start as emptyProtobufList(). Field i is typed aidt and starts as aidt.b. From these uses, aifo is a protobuf list, aidt is a byte string whose b is the empty value, aigt is the parser interface, and aiex is the method-to-invoke enum that holds GET_MEMOIZED_IS_INITIALIZED. The base class provides registerDefaultInstance and emptyProtobufList. None of this is wrong at runtime; the problem is that nothing in the names says what the class is.

I plan to use the real protobuf types where they clearly fit: Parser, Internal.ProtobufList, ByteString with ByteString.EMPTY, and MessageLiteOrBuilder for the interface. For the base class, the enum, the parser and the builder, I'll use readable in-package names: ProtoMessage, MethodToInvoke, DefaultInstanceBasedParser and MessageBuilder. I could point straight at GeneratedMessageLite instead. But the package has its own base class that these messages register with, and swapping it would change behaviour, not just names. Renaming keeps semantics identical. Whether ProtoMessage and the other three in-package types exist under those names yet still needs checking across the project.

The same substitution has to happen in every sibling message: MemoryRules, MemoryBudget, MemoryLimits, Envelope and probably others. Envelope also has an aiew extension field, which maps to GeneratedExtension. Each file gets only the imports it actually uses. MemoryBudget and MemoryLimits, for example, have no list field, so they don't need Internal. The ordinal-based switch in dynamicMethod must stay as it is. The case numbers depend on MethodToInvoke keeping the same constant order as aiex, so the renamed enum must not reorder anything. ChatAction, MemoryTrigger and ailw are not part of this pass. I'm leaving them alone.

To test, the code should compile, and a round trip should still work: serialise a populated MemoryProfile, then parse it back through the PARSER from case 6. Four checks pin down the behaviour. The PARSER is created once and then reused. Case 4 returns a builder tied to DEFAULT_INSTANCE. Field i on a fresh instance equals ByteString.EMPTY. Lists d and h start out empty.